The finance news screen is written against cryptic single-letter calls: newsListView.a(...), F(), d(...), e(0), newsTab.a(0).f(), and tab callbacks named a, b and c on TabLayout.d. They do not match the named API of TabLayout, XRecyclerView and RecyclerView, nor the divider builder and text-watcher helpers the other list screens are moving to at the same time. Nobody can tell what the screen does from reading it, and it drifts from its sibling screens. The screen should use the readable, named calls while keeping its behaviour the same: the delayed first load, refresh on tab change, and correct completion of refresh and load-more.

Right now FinanceNewsActivity implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. It adds its divider through newsListView.a(...), starts a refresh with F(), scrolls with e(0), and finishes loading with a single d(isRefresh) call. In initView it selects the first tab with newsTab.a(0).f(). The same kind of rewrite is happening in CaseActivity, MsgFragment and CanDispatchActivity, so this screen should end up reading the way they do. Otherwise one screen stays the odd one out.

The mapping is mostly one to one. The listener interface becomes TabLayout.OnTabSelectedListener. Its three callbacks become onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab. The order of the overrides tells me which is which: a does the scroll and refresh, so it is onTabSelected, and b and c stay empty as onTabUnselected and onTabReselected. The decoration goes in through addItemDecoration, e(0) becomes scrollToPosition(0), and F() becomes refresh(). newsTab.a(0).f() becomes getTabAt(0).select(), registered with addOnTabSelectedListener. The search field gets a SimpleTextWatcher in place of TextChangeWatcher. It still forwards to onSearchChanged, and I need to check that SimpleTextWatcher takes the same kind of callback.

The one place where the mapping is not a plain rename is d(isRefresh). XRecyclerView has separate refreshComplete() and loadMoreComplete(), so I branch on isRefresh: refreshComplete when the page came from a refresh, loadMoreComplete otherwise. This matches what MsgFragment does with its reset flag. I could add a small helper on the list view that keeps the one-argument shape. But that hides which state is being closed, and the sibling screens branch inline, so I branch inline too. The order after that stays as it is: setLoadingMoreEnabled(hasMore) runs after the completion call, and the existing no-more logic follows.

The divider builder calls become setSize(2), setDividerRes(...), setOrientation(VERTICAL) and setWatchCountProvider(this::currentItemCount). CaseActivity and MsgFragment use the same set-prefixed names. CanDispatchActivity still uses countProvider, headerCount and colorRes, so I should check that ListDividerDecoration's builder really offers the set-prefixed methods before relying on them. The count provider stays a method reference, so the decoration still reads the live count rather than a snapshot.

The start-up sequence needs care. The postDelayed refresh at 20 ms stays. The listener is still registered before tab 0 is selected, so selecting it should probably go through onTabSelected, scroll to the top and post a refresh, just as today. If tab 0 is already selected, select() probably only triggers onTabReselected, which does nothing. getTabAt(0) can return null when the layout has no tabs. The current code makes the same assumption, and I keep the call order exactly as it is. Other changed files, such as the base fragment's initView rename and the presenter field rename in CanDispatchActivity, are outside this file, but the build has to pass across all of them together.

A test should pin down four things. Selecting a tab scrolls the list to position 0 and then triggers refresh. showNews with isRefresh true calls refreshComplete and not loadMoreComplete, and with false does the reverse. setLoadingMoreEnabled follows hasMore. Typing in the search field still reaches onSearchChanged. A check that the decoration asks currentItemCount each time it lays out would guard against the count going stale.